The analytics event classes, CustomTabLaunchEvent among them, check constructor arguments for null and compare fields in equals through a helper class named kec, whose purpose is unclear from its name. Maintainers want these checks to go through the standard Kotlin runtime's parameter null-check and null-safe equality helpers. The code would then read plainly and rely on a well-known library, while behaving as before.

The private CustomTabLaunchEvent constructor calls kec.d on eventUUID, payload and eventType, passing each parameter's name, before storing the fields. Its equals, after the identity and instanceof checks, combines three kec.a calls on eventUuid, payload and eventType. From how they are used, kec.d appears to be a named not-null parameter check and kec.a a null-safe equality. That is only inferred, so before swapping I should confirm against kec itself that the semantics match. Intrinsics.checkNotNullParameter takes the same value and name pair, and Intrinsics.areEqual takes the same two operands. That makes this a direct one-for-one substitution with the argument order unchanged, and no hand-written Objects.equals or manual null checks are needed. The class needs an import of kotlin.jvm.internal.Intrinsics.

The same pattern runs through the sibling event classes, such as CctSessionNullEvent, CctWarmupFailedEvent and the USLBackPressed events, and they should move together. Some of them carry comments saying the arguments "go through kec.d". Those comments will be stale and still need a look. Afterwards, kec may have no remaining callers, which is worth checking. A test should pin down that passing null for any constructor argument throws, with the parameter name in the failure. It should also check that two events with equal eventUuid, payload and eventType are equal with matching hashCode, and that a difference in payload alone makes them unequal.